The template menu data class is called RemoteGateway, and its factory method is createTagRepository. Neither name matches what they are. Every other data source in the repository package is named after its domain. This one should read as the template repository, so callers can find it and make sense of it.

RemoteGateway is a lazy singleton. It wraps a TemplateApi and serves the template screens: preview, details and cart. RepositoryFactory exposes it through createTagRepository, and that name suggests tags, not templates. TemplateMenuPresenterImpl gets it from the factory. MenuDetailPresenterImpl builds it directly with getInstance(TemplateApiImpl.getInstance(HttpManager.getInstance())). Its siblings, such as OrderRepository, TakeoutRepository and SponsorRepository, are named after their domain, so the odd naming has to come from the class itself. I'll rename the class to TemplateRepository and move it to a file that matches. I'll also rename the factory method to createTemplateRepository and update the comments that say "gateway".

This is a pure rename. The behaviour should not change: the first getInstance call still fixes the api, and later calls return the same instance. The two presenters need their imports, field types and construction calls updated. I'll leave MenuDetailPresenterImpl building the object directly and not switch it to the factory. Either way it gets the same singleton, and switching would go beyond a rename. Before I finish, I should search the project for any other reference to RemoteGateway or createTagRepository, including tests and mocks. The compiler catches most stale references. Beyond that, a test could check that both paths return the same TemplateRepository instance.